The view binding for the QR code scan screen does not look up its resources from the QR code module's own resource class. Its layout and the seven child view ids come from unrelated classes: one for scraping-style image spans, and the download library's end-cause type. As a result the binding probably does not compile, or does not resolve the scan screen's views. The binding should inflate the scan screen layout and find the back, flashlight and album buttons, the bottom layout, the title bar, the hint text and the ZXing view by the module's own resource ids.

`UikitActivityQrcodeScanBinding.inflate` passes `BitmapImageSpan.uikit_activity_qrcode_scan` as the layout. `bind` reads seven ids from `EndCause`: `back_button`, `flashlight_button`, `album_button`, `bottom_layout`, `title_bar`, `hint_text` and `zxing_view`. `EndCause` is imported from the okdownload library's cause package, which has nothing to do with layouts. I don't expect it to carry these fields at all. `BitmapImageSpan` sits in a package named `qrcoderes`, and it is unclear what it holds. Neither class is the place where Android generates layout and id constants. The same misrouting shows up in the auth module's bindings, which read from `BitmapImageSpan` and `RoomRepository`. So this is a pattern across the generated-binding files, not a one-off.

The fix is to import `com.daltavia.core.uikit.qrcode.R`, which belongs to this module's package. Then I use `R.layout.uikit_activity_qrcode_scan` and `R.id.*` for each lookup, and drop the two stray imports. I considered fully qualifying each reference or keeping an aliasing holder class. A single `R` import matches how view binding normally reads and how the auth bindings are being fixed. It also keeps each id tied to the XML that defines it, so a renamed view fails at compile time.

Nothing else in the binding needs to change. The `missingId` labelled block still stores each id before its lookup, so the failure path still reports the resource that was missing. Inflation still happens unattached, and the root is added by hand only when `attachToParent` is true. I need to check that `R.id.zxing_view` and the other six ids actually exist in the scan layout XML under these names. I also need to check that the layout name matches exactly. If any is spelled differently in the XML, compilation fails rather than silently binding the wrong view.

A test should inflate the scan layout through the binding and assert that all seven fields are non-null and of the expected widget types. `ZXingView` is one of them, and `ImageView` covers the three buttons. A second check should bind a root that lacks one child and confirm the exception names that resource.